The lyric screen tests exercise the in-app lyric search, but nothing covers picking a lyric file straight from the device's storage. A user who has a .lrc file on the phone should be able to open manual search, browse to the file and choose it. It should then be attached to the playing song and scroll in time with playback. Without a test, a break anywhere along that path (search list, file browser, returning the choice) could go unnoticed. The wanted outcome is a regression test for the whole flow.

The existing tests in LyricScreenTest build the lyric screen and check what the LyricView shows as the controller seeks, using helpers like waitFor, shows and shownLine. None of them goes through the file-browsing path. That path runs from MusicLyricActivity's manual_search_text to ActivityLyricList, and from its toolbar's first menu item to ActivityLrcBrowser. I want one test that walks it end to end the way a user would, then checks that the chosen file's lines actually appear when playback reaches them.

To set up, I write a file under a "Lyrics" folder in external storage. Its single timed line is "browsed" at one second. Under Robolectric, started activities are not launched for me. So at each hop I take the next started intent from the shadow and build the next activity with it by hand. In the browser, rows load asynchronously, so I wait for children before clicking. The first row is probably the storage root, then the folder, then the file. Hunting rows by text inside waitFor is clearer than relying on fixed positions. So I add a small helper, row, that waits until some child of the RecyclerView shows the given text and returns it. The test needs RecyclerView, Toolbar, Files and StandardCharsets imports, which I still need to confirm are already present.

The test should pin down three things. Picking the file finishes the browser. The list activity finishes too, which shows the choice is passed back up. And after seeking to two seconds, the lyric view shows "browsed". That last check proves the file was really attached, not just that the screens closed.